The home screen's bottom tab bar has only five pages: 首页, 超级分类, 9块9, 咚咚抢 and 小编说. A user has no tab for their saved goods and no personal area for login, savings, settings or checking for updates. Add two more tabs, 收藏 (favourites) and 我的 (me), so these are one tap away like the other pages. The "me" page should also handle the back key the way 咚咚抢 already does, so that pressing back while it is showing does not simply leave the app.

IndexActivity builds its tab bar from TAB_TITLES, which has five entries. It sizes the pages array from that length and builds each fragment lazily in a switch on the index, with cases 0 to 4 and a default that falls back to IndexHomeFragment. The back-key check runs instanceof tests on the current page and hands off to a static isNotBackKey on pages that need it. Today only IndexDdqNewFragment is covered. Anything past index 4 would quietly become another home page, so adding titles is not enough on its own.

I append "收藏" and "我的" to TAB_TITLES. The pages array grows with it, since it is sized from the titles. I add switch cases that return IndexCollectFragment.newInstance("collect") and IndexPersonalFragment.newInstance("personal"). I make the favourites index a public constant, PAGE_FAVORITE = 5, rather than leaving it as a bare 5. The personal presenter checks for IndexActivity and probably needs to switch to the favourites tab from a "me" entry, so a named index keeps that link from drifting if tabs are reordered. The personal page gets its own isNotBackKey branch. That page can show a download-status area during an update check, so I probably need back to behave differently while a download runs. I still need to confirm that IndexPersonalFragment exposes that static method.

Tests should pin down three things. Seven tabs render. Tapping index PAGE_FAVORITE shows IndexCollectFragment and index 6 shows IndexPersonalFragment, not the home fallback. The collect test already drives IndexActivity against ServerRule, so it can reach the favourites tab that way.